The earnings screen has no test for a signed-in user who belongs to a team. For such a user it should show two tabs, one for own orders and one for team orders, over a pager. That pager must be tall enough to hold all four period cards down to the last-month card, so nothing gets cut off on a phone-sized screen. This layout is easy to break without anyone noticing, so it needs a regression check at a realistic screen size.

Today `open` in ProfitOrderTest starts the app, signs in, adds one own order and one team order, and opens Mine's grid item at the given position. It has no way to put the user in a team. As far as I can tell, being in a team depends on the "905001" config carrying `has_team`. That config has to be in place before `ShopTestSupport.signIn` runs, because sign-in is probably when Mine and the earnings screen read it. So I split `startApp` from `signIn` and add a `team` parameter that defaults to false. Between the two calls I set `shop().configs["905001"]` to a JSON array holding `has_team: true`. Existing callers keep their current behaviour.

The new test opens position 0 as ProfitActivity with `team = true`. It pins the screen with a Robolectric `Config` qualifier of w360dp-h640dp-xhdpi, so heights are computed against a phone-sized screen.

The test waits until the last-month card's `tv_order` reads "0". Then it idles the main looper for 100 ms so a layout pass can run. It then checks two things. First, the `view_pager` adapter has exactly two pages, meaning both the own and team tabs are present. Second, `layout_last_month.bottom` falls in 1..pager.height: the card has been laid out with a non-zero bottom and it ends inside the pager, so a pager clipped to less than the cards fails. I put both numbers in the assertion message so a failure shows how far apart they are.

I wait on text first rather than idling blindly, because the period data load asynchronously. Whether `tv_order` really shows "0" for last month is something I still need to confirm against the period data, since both orders are stamped with the current time.